The names in ApplicationStorage are misleading. The GameDatabase is exposed as a "cache manager", and the TypefaceHolder is exposed as a "data store". A related tooltip method on the game manager is also misnamed. The accessors should be named after what they actually hold, so that readers of the activities and tests aren't misled about what they are touching.

ApplicationStorage keeps a GameDatabase in a field called cacheManager, reached through getCacheManager and setCacheManager. It keeps a TypefaceHolder in a field called dataStore. Neither name says what the object is. Callers such as SplashActivity, LanguageActivity and many tests write setCacheManager(new GameDatabase(...)), which reads as if the two were different things. The settings test also calls disableBoardTooltip and then checks isHintTooltip. So the method names a "board" tooltip while the stored flag is the hint tooltip.

I will rename the fields and their accessors to gameDatabase/getGameDatabase/setGameDatabase and typefaces/getTypefaces/setTypefaces. I will also rename the game manager method to disableHintTooltip so it matches the flag. This is a pure rename, not a change in behaviour, so every call site has to move with it. That covers SplashActivity, LanguageActivity, the activity tests and PuzzleSyncTest. Other callers probably exist and still need a search. The existing tests already cover the behaviour: fonts not loaded when typefaces are null, sync reading saved ids, and the settings flag turning off. They only need the new names.